ExerciseViewModel carries a nested Companion class that has no members. Its static initializer constructs an instance that nothing uses, and the file imports DefaultConstructorMarker just for it. This is dead weight that confuses readers. Remove it without changing how the view model behaves.

Today the static block in ExerciseViewModel does two things. It builds a Companion through the public constructor that takes a DefaultConstructorMarker, passing null, and it initializes placeholderTapEvent. Companion has only a private no-arg constructor and that marker constructor, so it holds no state and no behaviour. The instance created in the static block is thrown away. The one reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is to serve that constructor.

I will delete the nested class, the throwaway construction and the import. The static initializer keeps setting placeholderTapEvent exactly as before. The same pattern is being cleaned out of InfoActivity, so the codebase stays consistent. Before deleting, I still need to search for any external reference to ExerciseViewModel.Companion, because it is public. No behavioural test is needed. Compiling, plus the existing view model tests passing, is enough to confirm nothing depended on the class.